The interstitial fallback test in the ad mediation tests repeats the same four-step sequence for each scenario: build a mediator, attach the client listener, load, then show. The repetition hides what actually differs between the cases, which is only the ad IDs and the mediator index. The test should state each scenario compactly, so the difference between them is obvious, without changing what it checks.

Right now `anInterstitialFallsBackAndTheClientHearsOnce` builds two `InterstitialMediator`s. One has an empty AdMob id and a FAN placement, and the other has both ids empty. For each, it calls `setListener(client)`, `load()` and `show()` in turn. Only the first mediator is used again later, for `showIfLoaded()`. The second is just a local variable that is never read again. I'll fold the shared sequence into a small private static helper in the test class. It takes the mediator and the listener, runs the three calls in the same order, and returns the mediator. That way the first case can keep its reference and the second can drop the variable entirely. I'm keeping the builder calls at the call site because the ids are exactly what tells the cases apart.

The call order has to stay listener, then load, then show. Otherwise the client might miss the "loaded" callback or the failure message, and what `heard` records would change. The assertions stay as they are: "loaded" then "closed" for the fallback, and the single failure message with code 1 when both sources fail. This is purely a tidy-up, so the existing assertions are the check that behaviour is unchanged.